The layer touch controller still casts its handle to the old TimelineToucher type in app.video.editor. That type has been replaced by TimelineController in app.video.keyframe.adjust. As long as the controller depends on the old type, adding or removing a layer cannot lock or unlock the timeline and toggle paster touch against the current toucher manager. The controller should work with the new type, and its class comment should name the new type.

Right now LayerTouchController keeps a TimelineEditorHandle named toucherManager. In addLayer it casts the handle to TimelineToucher, turns off pasterTool touch and unlocks the timeline with setLocked(false). removeLayer does the opposite: it turns touch back on and locks with setLocked(true). The class comment says the handle must be a TimelineToucher or these casts throw ClassCastException. The toucher manager now lives in TimelineController under app.video.keyframe.adjust, so the import and both casts have to point there. Other files in the same change move to new type names in the same mechanical way.

I'm keeping the cast instead of widening the field type or adding methods to TimelineEditorHandle. That matches the existing contract and keeps this step a pure type move. It does mean a handle of another type still throws ClassCastException, and I'm updating the comment to say so. I still need to check that TimelineController exposes a public pasterTool field and a setLocked(boolean) method with the same meaning. A test should confirm that addLayer leaves touch off and unlocked, and removeLayer leaves touch on and locked.